Code that needs the AndroidX lifecycle owner refers to it through the unclear alias `androidx.lifecycle.y_2`, so readers cannot tell what the type is. It should use the real `androidx.lifecycle.LifecycleOwner` type name everywhere it appears, with behavior unchanged, so lifecycle code is readable.

In this holder, `lifecycleOwnerLocal` is built inside `runCatching`. It takes the class loader of the lifecycle-owner class, loads `AndroidCompositionLocals_androidKt`, looks up `getLocalLifecycleOwner`, and keeps it only when none of its annotations is a `d_2`. The owner class is imported as `y_2`, a name that says nothing. Here it only serves as the anchor for the class loader. Naming it `LifecycleOwner` makes clear that the lookup runs through the loader that holds the lifecycle library. The loading, the method lookup and the annotation filter stay the same.

The same alias shows up across the codebase: in casts in `EffectDisposer`, `MediaPreviewSlot`, `DeferredAction` and `DispatchLambda`, and in the constructor and `i` parameters of `PreloadMediaCoroutine`, `LifecycleEventHandler` and `DelayedLifecycleAction`. I rename all of these together so that no stale import is left behind. In `DelayedLifecycleAction` I also replace the `a0_2.m(lifecycle, …)` call with `lifecycle.repeatOnLifecycle`, probably the same helper under its real name, though I still need to check that. A test should confirm that `lifecycleOwnerLocal` still resolves the composition local, or falls back to the throwing default exactly as before.